Pages and study screens hand route URIs in the vkstudy scheme to the ipadRouter bridge call, for example vkstudy://extension/moreextendedvideo?itemName=…, but the app only treats vkparentfast as its own scheme, so these links probably fail to open. The wanted behaviour is that such a URI opens its screen with the query values as extras. A URI with no matching route, such as the task line, should open nothing and still send the page an answer, so the page does not hang waiting.

RouterHelper2 keeps one static appScheme, set by init, and isScheme compares the URI's scheme to it by equality. The app calls init with only "vkparentfast". Any vkstudy:// route is therefore never read as host plus path. Separately, RouterUtil.CustomInstance hands out ARouter.getInstance() directly, so route calls made through it probably skip RouterHelper2's scheme handling and the interceptor and handler that the app registers under the empty path. I could rewrite vkstudy URIs into vkparentfast before they reach the router. But many pages and screens give these URIs, so it is simpler to let the router accept several schemes. init takes a varargs list, isScheme checks list membership, and the app passes both schemes. The list starts empty instead of null, so a call made before init, or a URI with no scheme, is simply not matched. I also switch RouterUtil to return RouterHelper2. Its existing callers still need a check for any ARouter-only methods they rely on.

The bridge test should call ipadRouter with the moreextendedvideo URI and confirm ExpandMoreActivity starts with itemName and typeCode as string extras and ageId as a long. It should also call it with vkstudy://common/taskline, which has no route here, and confirm that the page's reply through VKAppBridge.receiveFromNative carries code 1 in its data.